The loading overlay window is meant to be a mostly see-through black layer, but it does not get that partial transparency. Also, the wait cursor made for the overlay is never released when the window closes. The overlay should dim the screen at low opacity and leave no leaked resources behind.

The overlay calls the layered-window attribute function through CallWindowProc with an alpha of 50 and a flags argument of 1, and the comment beside it says LWA_COLORKEY. With the color-key flag, Windows ignores the alpha byte and just makes pixels matching the key color transparent. Here the key argument is 0, which is black, and the shell background is set to SWT.COLOR_BLACK, so the shell probably shows through fully instead of as a dim layer. The existing comment already says alpha 50 out of 255 is what is intended, so I am switching the flag to 2, LWA_ALPHA, rather than changing the color or the key.

Separately, the Cursor built with SWT.CURSOR_WAIT is a native resource that nothing disposes. I am adding a dispose listener on the shell so the cursor is freed when the dialog goes away. A check should confirm the overlay shows as partly transparent black and that opening and closing it repeatedly does not build up cursor handles.